The Facebook session callbacks are named FacebookSessionCallback, FacebookSessionCallback2 and FacebookSessionCallback3. From the name alone you cannot tell which screen each one serves. The same goes for several numbered listeners in the home screen. Each should be named after the activity or role it serves, so readers can find the right class quickly.

Each callback implements Session.StatusCallback and holds one activity. The one with suffix 3 takes an EditProfileActivity and reaches its private handler through the static onSessionStateChange bridge. The unsuffixed one serves HomeScreen through onSessionStateChanged. The one with suffix 2 serves SelectCategoryActivity. The numbering says nothing about these pairings, and readers have to open each class to learn which activity it forwards to. So I'll name each callback after its activity: EditProfileSessionCallback, HomeScreenSessionCallback and SelectCategorySessionCallback. I prefer this to merging them into one generic callback because each calls a different static bridge on a concrete activity type, and keeping three small classes keeps this a pure rename.

In HomeScreen I'll give the numbered search and action-bar listeners role names as well. Every import, constructor call and javadoc mention of the old names has to follow, including the bridge comments. Other references to these classes in the project still need a check. Behaviour should not change at all. A successful compile, plus a quick check that the Facebook login still reaches each activity's handler, is enough to confirm it.